The recomposition lambda for the selection dialog still calls the old top-level SelectionDialog entry point in SelectionDialogKt. That rendering entry point is being moved, and this wrapper has to follow it so that recomposition keeps drawing the same dialog with the same arguments.

Right now SelectionDialogComposable stores selection, flag, onSelect, onDismiss and changedFlags. Its invoke casts obj to the composer and reads obj2 as an int but does nothing with that value. It builds a hash with F.u_2.S(changedFlags | 1) and passes everything to SelectionDialogKt.SelectionDialog. Since the dialog's rendering now sits behind MediaViewerEntry.render, the static call and the import have to point there, or this file stops compiling once the old entry point is gone.

I keep the argument order and the changedFlags | 1 handling exactly as they are, and I leave obj2 ignored. That way recomposition behaves the same and only the call target changes. The class doc comment also names the callee, so I update it to match. The class name stays SelectionDialogComposable because other code probably constructs it by that name. Any other callers of SelectionDialogKt.SelectionDialog still need a check. A test should confirm that invoking the lambda passes the captured arguments and changedFlags | 1 to the new entry point.